The theme setup in SongList checks the API level for setStatusBarColor against a bare number, 21, in three branches. That magic number hides its meaning. It should read as the named Lollipop version code, with the same runtime behaviour, so the guard is self-explaining and easy to search for.

In the theme setup, each Logic.color branch (green for one value, blue for 1, gold otherwise) calls setTheme and then, only when Build.VERSION.SDK_INT >= 21, colours the status bar with the matching colorPrimaryDark resource. The comment explains that setStatusBarColor exists only from API 21. The literal still forces a reader to remember what 21 means, and it doesn't match how lint and most Android code express these checks. I'll use Build.VERSION_CODES.LOLLIPOP in all three guards, which has the value 21.

I'm keeping the three separate guards rather than pulling out a shared helper, because that would go beyond a readability tidy-up. The comparison stays >=, so API 21 and above still get the colour and older devices skip it. Nothing observable changes, so no new test is really needed beyond confirming that the status bar colour still follows the theme on a Lollipop-or-newer device. Alongside this I'm also renaming ItemFragment's vague argument keys to ARG_SONGS and ARG_TYPE, and renaming the songs parameter, in the same spirit.